The generated startup step classes use awkward identifiers. The catch variable and the private rethrow helper carry a trailing dollar sign, and the shared HTTP runtime configuration field on Config carries an unexplained "_2" suffix. These names should be plain and consistent across all the step classes so the code reads cleanly and references match.

In the ArcProcessor initializeContainer step, deploy calls the recorder inside a try block. It catches any Throwable as undeclared$ and passes it to rethrow$. That private static generic method casts the throwable to T and throws it, so a checked exception escapes without a throws clause. The dollar signs do nothing; they just make the names look odd. I'll rename them to undeclared and rethrow. Behaviour stays the same: the original Throwable still propagates unwrapped.

The same helper pattern appears in the VertxHttp openSocket step, so I rename it there too to keep the classes uniform. I also rename Config's HttpConfiguration_2 field to HttpConfiguration. That means updating its declaration, its fill assignment, and every reader I know of: openSocket, finalizeRouter, cors and bodyHandler, including the bodyHandler comment. The new field name matches its type name. That still compiles, because a static field can share a type's simple name, but I should confirm no other code refers to the old name. A test should check that a checked exception thrown by the recorder reaches the caller with its original type, and that the HTTP tasks all still read the same config object.